The fourth button of the permission dialog should take the user to this app's system settings page, so a denied permission can still be granted there. When the user comes back, the permission screen should report whether the permission is now granted. Today the handler's behaviour cannot be read or maintained in Java.

Right now `onClick` in `PermissionActivity$4` does nothing readable. It hands `this`, the dialog, `which` and the number 278 to `JniLib1561601075.cV`, and what that does is unclear. I want the button's behaviour written out in Java. It first calls `PermissionActivity.access$3200(activity, false)`; I still need to check what that accessor controls. Then it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for a `package:` Uri built from `activity.getPackageName()`, using `startActivityForResult`. The `dialog` and `which` arguments are not needed.

The request code has to be the one that `onActivityResult` checks against `REQUEST_CODE`. That method then calls `showRecordResult` with the current grant state. I pass 0x18 as a literal with a comment, because the constant is probably not reachable from this class. I must confirm that `REQUEST_CODE` really is 0x18, or the result will fall through to `super`. The imports change to match. A test should check that the click launches the settings intent with the right action, package Uri and request code, and that coming back reports the permission's actual state.